The address form screen and the view models it talks to mix two ways of working with their observable value holders. Some calls use the familiar names for reading, posting and observing, while others use one-letter methods such as `f()`, `r(...)` and `k(...)`. These short names say nothing about what they do, which makes the tax, address-record and tax-picker logic hard to follow and risky to change. I want every one of these calls to use the standard, self-describing names, with the screen behaving exactly as it does today. The same cleanup should cover the related tax, detail and work-order view models.

In this fragment the same holders are handled in two styles. `getCustomerExemptions()` and `getTaxAuthorities()` are already observed with `observe(getViewLifecycleOwner(), ...)`. Right next to them, `getTaxes()`, `getAddressFields()`, `getTaxMap()` and `getTaxLoadFailed()` are observed through `k(...)`, read through `f()` and written through `r(...)`. From how each is used, the mapping is clear. `k` takes a lifecycle owner and a callback. `f()` returns the current value, which then gets a null check, gets passed to `Tax.getDefaultTax`, or gets copied into a new `JSONObject`. `r(...)` hands in a new value, for example `setRecord`, `setEmptyRecord`, or the null reset after `showEmptyList` and `onPickListsChanged` finish. Why the short forms exist is unclear, but they hide intent, and a reader has to check each one.

I'll replace them with `observe`, `getValue` and `postValue`. I'm choosing `postValue` over `setValue` for the writes on purpose. The aim is to rename, not to change timing. A switch to `setValue` would make `setRecord` deliver synchronously, and it would also throw if any caller runs off the main thread. The posted nulls after the tax picker is handled are also worth keeping asynchronous. That way the reset does not race the observer that is handling the current value. If immediate delivery is ever wanted, that should be its own decision.

The one timing detail to keep in mind is in `loadData`. It checks `getTaxes().getValue() == null` and `getAddressFields().getValue() == null`. A value that was posted but not yet delivered still reads as null there, so the "already loaded" guards can pass twice in a short window. That is how the code behaves now, and the rename does not change it. The same applies to `isInactiveRecord`, which reads the record and falls through when it is null. The edit-path branch that reads `getAddressFields().getValue()` again inside an outer null check is redundant but harmless. I'll leave its logic alone.

The fragment is not the only place this happens. `TaxViewModel` uses the same short names in `publishTaxes`, the background tax-update thread, the exemption-name builder, the default tax map builder, `postSelectedTaxRule`, `publishTaxExemptions` and `publishTaxRules`. `publishTaxExemptions` already mixes a posted write with two `setValue` writes, and that mix stays as it is. `RecordDetailFragment` reads `getTaxRules()` and observes the contact and account records and the details-loaded flags the same way. `RalriLorViewModel` reads and posts its work-order result and loading state. Nearly all of these move to the standard names in the same pass, but the background tax-update thread still writes through `o(...)`, so the short forms are not yet gone from these paths. I still need to search the project for any other call through `f()`, `r(`, `k(` or other single-letter holder methods on these getters. Any I find have to be handled consistently before the short forms can be considered gone.

Nothing here touches the bottom-sheet visibility logic, the `TaxDetailsCallback` methods, the `importedFromBooks` condition or the relation-card handling. Only the way values are read, posted and observed changes. The casts in `TaxViewModel` around `getTaxes().getValue()` stay as they are, since they do not affect behaviour.

For tests, I'd pin down four things. First, observers registered with the view lifecycle owner still fire `onTaxListLoaded`, `onRecordLoaded`, `onPickListsChanged` and `showEmptyList`. Second, `setRecord` and `setEmptyRecord` still deliver through the observer. Third, `loadData` skips `loadTaxData` when a tax list is present and calls it when none is. Fourth, `isInactiveRecord` returns the `$inactive` flag and false for a null record. On the view-model side, `getDefaultTaxData` should still produce the "Select" entry followed by each tax's name-and-percentage display string.